While the overview screen stays open, the user's own totals (such as time worked) do not move as the clock advances. They only change after a sync or location event. The screen also ignores the broadcast that a location request has started. The totals should keep current minute by minute, and the screen should respond when location is being requested.

Today the overview's receiver is registered for `regular_sync_complete`, `location_gathered`, `location_gather_terminated` and `update_add_employee_card`. Each of these ends in a repaint or similar refresh, so nothing recalculates the running totals between those events. I want the system's minute tick to trigger a refresh. I handle `Intent.ACTION_TIME_TICK` by calling only `updateMyTotals()`, not `repaint()`, because rebuilding every card once a minute is wasteful when only the totals change.

I also add `requesting_location` to the filter. The receiver probably already has a branch for it, but that still needs a look. Time ticks can only be received by a dynamically registered receiver. I need to confirm `ACTION_TIME_TICK` is actually in the filter, or the new branch never fires. I also need to check the receiver is unregistered with the fragment's lifecycle. A test should send a tick and confirm `updateMyTotals` runs without a full repaint. It should also confirm that `requesting_location` reaches the receiver.